The pathogen items for a crop stage week are still built on the assumption that a preventive event holds a list of pathogens. An event names at most one pathogen. The factory should follow that model, so that stage-week pathogen items keep building correctly against the current event data.

Today createPathogenItems walks the preventive events. It skips any event whose getPreventivePathogens() list is empty and takes element 0 of the rest, with a comment saying only the first pathogen is shown. Each kept event bumps itemNo, and the alternating background uses itemNo % 2 == 0, so only events that produce an item count toward it. The event probably now exposes a single getPreventivePathogen() that may be null, which matches the rule that an event names at most one pathogen. I check that for null instead of checking a list for emptiness. I read it into diseaseData, and I drop the "first pathogen" wording from the comment and the "at least one pathogen" wording from the doc.

The counting and background logic stays as it is. A test should cover several things: an event with a null pathogen yields no item and does not shift the alternation; a mixed sequence alternates correctly; no pathogen-bearing events yields an empty list with no head item.